Several activity-result handlers compare the result code against the bare literal -1 and rely on a comment to say that this means success. The check should read as the named platform "result OK" constant, so the intent is clear without the explanatory comment and cannot drift from it.

Today VideoShareSheetFragment.onActivityResult returns early whenever resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning and leans on the comment. Nothing about the logic needs to change. I compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I also shorten the comment to say only that cancelled or failed results are ignored for every request code. RESULT_OK is -1, so every request code, including the 9686 publish path, behaves exactly as before.

The same literal shows up in the promote login handlers and in DirectExternalMediaShareActivity, so I change those in the same pass. The Java handlers get the import. The activity subclass can use the inherited RESULT_OK directly. Wrapping the constant in a helper would only add indirection. A test only needs to pin down that the fragment still ignores RESULT_CANCELED and still acts on RESULT_OK.